The QR scanner on the login screen runs separately from the login's QR mode. Tapping the QR button opens the scanner directly. If the login then moves to any other state, the scanner stays on screen. If the user closes the scanner with its close button, with back, or by scanning, the login stays stuck in QR mode. The scanner should show exactly while the login is in QR mode, so the screen and the login state always agree.

Right now `QrScanFragment.onViewCreated` only observes `ClientHolder.secondEvents` on the view lifecycle to handle scan results. The fragment knows nothing about `LoginViewState`. On the other side, `LoginFragment` just calls `show` when the QR button is tapped. The dialog and the view model's `PurchaseModeState` therefore drift apart in both directions.

The fix has two halves. First, the scanner follows the state. I launch a collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, the same way the existing observer is tied to the view. It calls a `handleScanState` that dismisses the dialog for any state other than `PurchaseModeState`; the collector probably routes each state into it. Second, the scanner ends the mode when it closes. `onDismiss` sends `LoginIntent.LoginClickedEvent`, but only if the state is still `PurchaseModeState`. Without that guard, a dismiss caused by a state change would send a second, stale intent.

`LoginFragment` changes to match. The QR button now sends the PurchaseMode intent instead of opening the dialog, and the fragment opens the scanner when it sees `PurchaseModeState`. Without camera permission, it asks for it and ends the mode. It also skips `show` if a `QrScanFragment` is already a child, since the state can be delivered again.

Tests should check three things:
- leaving QR mode dismisses the scanner;
- closing it while in QR mode sends exactly one `LoginClickedEvent`;
- a dismiss that follows a state change sends nothing.